The ICMPv4 and ICMPv6 parsers still cast the embedded original packet read from an error message back to their own IP packet type. That cast is noise and hides what the read call really returns. Callers should get the right type straight from the read, without a cast.

Right now ICMPv6Packet parses the packet embedded in TIME_EXCEEDED and PARAMETER_PROBLEM messages, and in one more case further down. It calls IPv6Packet.readPacket on the bytes from headerPosition + originalOffset, with a length of Math.min(dataLength, packetLength) - originalOffset. It then casts the result to IPv6Packet before storing it in originalPacket. ICMPv4Packet does the same with IPv4Packet at four sites. The casts exist because readPacket probably declares a broader return type than the family-specific packet it actually builds. I plan to narrow that return type on the IPv4Packet and IPv6Packet read methods themselves, which makes every cast here redundant. Keeping the casts would still compile, but they would imply a conversion that no longer exists.

The instanceof ICMPv6Packet and ICMPv4Packet checks after the read stay as they are. They still narrow further to the ICMP subtype, and the surrounding try blocks are unchanged. Any other callers of readPacket outside these two classes still need a look for casts of the same kind. A test should parse an ICMPv6 time-exceeded message and an ICMPv4 one, each carrying an embedded packet. It should check that originalPacket comes back as the expected family type, including when the embedded packet is itself ICMP.